The home screen layout is out of step with the home state. Opening the kids world, anime world, kids flat view, movie details, series details, category browsing, the adult PIN dialog or the resume-or-restart choice does not bring up the matching screen, because the layout checks other flags and draws other dialogs. The effects that should restart when these flows open or close are keyed on the wrong fields, so navigation and playback sync go stale. Each home-state flag should show the screen it belongs to, and the effects should restart exactly when those flows change.

Right now the home branch of CallLayouts collects the home view model state into homeUiState and uses it in three ways. It builds a five-element homeKeys array to restart the home effect. It builds a twelve-element syncKeys array, mixing channel, home and games state, to restart the sync effect, which launches a FavoritesLoadCoroutine. And it runs a sequence of guarded composables, each shown when some home-state boolean is true. Most of those guards read animeDetailVisible, homePanelVisible, animeContentVisible, settingsVisible, preferencesVisible, exitPromptVisible, filtersVisible and isCatalogVisible(), and four of them open SettingsViewUtils dialogs.

The problem is that these flags and dialogs do not line up with the flows the state actually tracks: kidsWorldOpen and kidsWorldEnteredId, animeWorldOpen and animeWorldEnteredId, kidsFlatOpen, movieDetailsOpen and movieDetailsTitle, seriesDetailsOpen and seriesDetailsTitle, playerSeriesId and playerTitle, categoryBrowseOpen, adultPinDialogOpen and resumeChoiceDialogOpen. When the view model sets one of these, the layout keeps looking at a different field, so the wanted screen does not appear, and the effects do not restart when they should.

My plan is to rewire each piece to the right field rather than add translation flags or getters in the state. homeKeys becomes the two kids-world fields, the two anime-world fields and kidsFlatOpen. The six home entries in syncKeys become playerSeriesId, playerTitle and the open/title pairs for movie and series details, which keeps the array at twelve keys. playerOpen, adultChannelPlaying, the channel keys and detailsGame stay as they are. The sync effect also needs a coroutine that handles the catalog side, so I construct app.vod.CatalogCoroutine with the same arguments as before: homeUiState, the games state, screenState, null and 3. I still need to confirm that this coroutine expects those arguments in that order, and what the trailing 3 selects.

For the screens, categoryBrowseOpen shows SeasonScreenKt.CategoryContent. kidsWorldOpen keeps AnimeDetailView. animeWorldOpen shows AnimeScreenKt.animeShowcase. kidsFlatOpen keeps AnimeDetailContent.AnimeContent. movieDetailsOpen shows SeasonScreenKt.VodDetail. seriesDetailsOpen shows SeriesDetailScreen. resumeChoiceDialogOpen shows SeasonScreenPanels.ContinueWatchingPrompt. HomeScreensKt.ExitPrompt is now gated on adultPinDialogOpen. That name is unclear, so I should check that this composable really is the PIN entry UI before I rely on it.

ExitPrompt has two call sites, and both must change together. One runs when overlayVisible is false and the other, after OverlayScreen, when it is true, so the prompt is emitted exactly once and follows the overlay in emission order. If I update only one of them, the PIN dialog shows in only one overlay mode. I am leaving every composer.Z group key, every composer.v call and the order of the guarded blocks alone, so the group structure is unchanged and only the conditions and targets differ. If several flags are true at once, the screens still stack in the existing order. Whether the new fields are plain fields or need getters, the way isCatalogVisible() did, needs checking against the state class.

A test should set each home-state flag on its own and assert that only the matching screen is composed. It should cover adultPinDialogOpen with overlayVisible both true and false, and check that the prompt appears once and after the overlay in the overlay case. It should also check that changing a kids-world or anime-world field restarts the home effect, and that changing a movie or series details title, the player title or the player series id restarts the sync effect with the catalog coroutine.